ShipmentDetailsFragment passes bare integer resource IDs to getString and setImageResource. These cover the "upgrade to standard" text, the tri-haul header title, and the load-more and paused status icons. Nobody can tell which resource these numbers mean, and they break as soon as resource IDs are regenerated. They should point at named resources so they stay correct and readable.

Right now the fragment resolves four resources through hard-coded integers. The "join / upgrade to standard" span builder calls getString with one. The TRI_HAUL branch of the header title switch uses another. onLoadMore and onPause2 each set statusIconTwo's image from a literal. These values are whatever the build assigned last time. Once resources are added or removed they can point at the wrong string or drawable, or at nothing, and nothing at compile time flags it. The fix is to use the named R references: R.string.upgrade_to_standard, R.string.tri_haul_route, R.drawable.ic_status_loading_more and R.drawable.ic_status_paused. The nearby code already uses R.string.join, so this matches it. I'm not adding a lookup helper, because plain R constants are what the compiler checks.

I need to confirm that those four names exist in the resource files, and that each names what the old number resolved to. Otherwise the change would silently alter the UI. The same cleanup runs through layout inflation in other classes. Those need an R import where it is missing, as DriverRateAdapter does. A quick check should verify the tri-haul title text, the upgrade span text, and the status icon after load-more and pause.